Composable lambdas across the app still call the composer's change checks through opaque short names, U and E. This makes recomposition logic hard to read and review. Every such call should use the descriptive composer API names, and behaviour should stay exactly as it is.

In this lambda's parameter-flag logic, p1 is checked with composer2.U when bit 64 of i is clear and with composer2.E when it is set. The result contributes 32 or 16 to i3. p2 is checked with U only when i & 384 is 0 and contributes 256 or 128. The names give no hint of the comparison, and the comment already has to explain them. From the other lambdas, U corresponds to the equality check changed and E to the instance check changedInstance. I'll switch to those names and keep the ternary, the masks 48, 64 and 384, and the resulting bits untouched.

The same rename is needed in many other lambdas. Some of them mix the renamed and the old calls in a non-short-circuit OR, so I'll check each one still ORs the same operands in the same order. Comments that still cite composer.E should probably be updated. A test should pin that the i3 values are unchanged, e.g. i=0 with a true check giving 32.